The domain models still use long redundant property names (`articleListTotalCount`, `articleList`, `searchTitle`, `footnoteText`) or German backend field names, so they read inconsistently. Rename the domain model properties to short, English, consistent names across the app so mapper and UI code is easier to read.

The search result mapper builds `ArticleListResult` with arguments like `articleListTotalCount`, `articleList`, `articleListPagination`, `sortingOptionList`, `searchCampaignList`, `searchTitle` and `footnoteText`. Those prefixes repeat the type's own name. `footnoteText` is being renamed to `asteriskText`. This is part of a wider rename. The cart mapper moves German names like `menge`, `preis` and `warenkorbId` to English ones, and the graph root mapper gets `creationId` and `articleList`. So I'm changing the domain class constructor parameters, not the entity side.

The mapping logic doesn't change. Only `searchTitle` still falls back to an empty string, and everything else passes through as it does today, nulls included. `afterSearchNavigation`, `fusionQueryId` and `stockInformation` keep their names. Every reader of the old property names, probably view models, adapters and tests, has to move to `total`, `articles`, `title` and the rest. Tests should check that each field ends up on the renamed property and that a null title still becomes an empty string.